In the restore-network-state guide dialog, the OK (retry) and cancel buttons each respond differently. OK goes through a pending-dialog manager, and cancel sets a controller state. Neither answers the waiting print-data worker the way other dialogs on this screen do. Both buttons should reply to that worker directly: proceed for OK, cancel for the cancel button.

Right now RestoreNetworkRetryClickListener holds a RestoreHolder and reaches the activity through holder.activity. After dismissing the guide dialog it calls dialogManager.resumePending(). The cancel listener reaches the activity through a GuideDialogHandler's outer field and sets controller.state to 1. The dismiss listener and one list-dialog callback, by contrast, answer a single worker with setResponse. That mix leaves the worker waiting on a separate path. I want every dialog on this screen to answer one worker, printDataTask.job. Retry then sends response 1 (next), and cancel sends 8.

The holder and handler wrappers only supply the activity, so both listeners should take RestoreNetworkStateSelectPrinterActivity directly. The activity then builds them with this. The listeners still dismiss the guide dialog before they answer. DialogDismissListener also sends 1 on every dismissal, so the cancel path probably sends 8 and then 1. I need to check whether the job keeps the first answer. A test should confirm that OK yields 1, cancel yields 8, and the dialog is closed beforehand.